The ticket-list binding still types its view model as MenuItemsViewModel. The game menu's confirm button now belongs to a renamed menu view model, so the binding has to refer to that type. Otherwise the layout, its binding and the view model fall out of step and no longer compile together.

Today TicketListBinding imports app.menuitems.MenuItemsViewModel and stores it in its protected viewModel field. Its class comment also says the layout's variable is a MenuItemsViewModel. The menu view model in app.menuitems is now MenuViewModel. It exposes a dismiss LiveData and an onConfirmClick that closes the menu. Because the abstract binding fixes the field's type, TicketListBindingImpl's setViewModel, its setVariable cast and its onClick local all have to move to the same type. I could keep an alias or add a bridging subclass, but a straight rename is simpler and leaves the binding with a single view-model type.

The same rename pattern applies to ResultDetailBinding and ResultSummaryBindingImpl, which move from DrawCheckViewModel to ResultsViewModel. The views and the constructor stay as they are. The layout XML's variable type probably needs the new name too, and that still needs a check. A test should confirm that setVariable with BR.viewModel accepts a MenuViewModel, and that a confirm click reaches onConfirmClick so that dismiss fires.